The landing-screen button layouts, both the middle-stacked and the "up" variants, route the primary button's top margin and the description text binding through adapters that do not match the rest of the binding utilities. These bindings should resolve to the intended, consistent adapters, so the layouts compile and render as expected.

In the generated binding for the middle-stacked landing buttons, the static block runs when dirty bit 0x4 is set. In that block the primary button's bottom margin goes through CommonBindingUtils.setBottomMargin, but its top margin of 13 goes through BindingsKt.setMarginTop. In the block guarded by 0x5, the model goes to the description text through CommonBindingUtils.setLandingScreenModel. I want the top margin to use CommonBindingUtils.setTopMargin, next to setBottomMargin. I want the description text to bind through setLandingScreenText. Both are probably the adapter names the layout attributes resolve to now. I leave the BindingsKt.setScaledHeight calls on the left and right buttons alone.

The dirty-flag conditions and argument values stay the same, and a null model is still passed through unchanged. The sibling "up" binding needs the same two edits. The relogin screen probably needs setHeight on its inputs changed to setScaledHeight. A test should check that the primary button gets a top margin of 13 and that the description text fills from the model, including when the model is null.